The favorites screen still casts every result of findViewById to its concrete widget type: the banner RelativeLayout, the RecyclerView, and the rating bar, title and message texts, icon and two buttons in the delete-confirmation dialog. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings, and the same pattern exists in other activities. The wanted outcome is that the screen behaves exactly as before, with the same banner, list and delete dialog, and the redundant casts no longer appear, matching the cleanup done across the rest of the app.

Today Favorit2 looks up several views with explicit casts. In onCreate the banner is found as a RelativeLayout and handed to the ads manager's ShowBannerGlobal. In fatchjson the RecyclerView is found and given a LinearLayoutManager. In the delete-confirmation dialog, the RatingBar, two TextViews, the ImageView and the two Buttons are all cast on the way out of dialog.findViewById. All of these casts are redundant, because findViewById on both the activity and the Dialog is generic and infers its return type from the variable it is assigned to. That redundancy is what produces the lint noise.

The fix is to drop each cast and let the declared type of the field or local carry the type. I am not switching to view binding or to typed helper methods, even though the repeated lookups might suggest it. This is meant to be a purely mechanical cleanup that matches what I am doing in Drouss, Not_Ads, Privicy and the URL connection cast in LucturVideo. A larger refactor would mix unrelated risk into a no-op change.

The edge case to watch is a view whose XML type does not match the declared type. Before, the explicit cast failed with a ClassCastException at the lookup line. With inference, a generic cast to the declared type still happens at the assignment, so a mismatch should still fail early, just without the explicit syntax. For relatBanner and recyclerView, which are fields, the assignment target's declared type drives the inference. I should check that those fields are declared as RelativeLayout and RecyclerView and not as View. Otherwise a later call such as setLayoutManager would stop compiling or would need the cast back. The dialog locals are declared inline with concrete types, so they are fine.

No behaviour changes, so the check is a build with no new errors and fewer redundant-cast warnings. After that, a quick manual pass over the favorites screen: the banner loads, the list populates, and the delete dialog shows its title, message and delete icon, hides the rating bar, and its two buttons still dismiss or confirm.